Tidy up MenusTest so it reads consistently. The botones helper is visible at package level even though only this test uses it. The Javadoc on the red helper is in English while the rest of the file is written in Spanish. Make both match the file's conventions.

MenusTest has a helper, botones, that walks a View and collects every Button. It is declared static with package-private access. The neighbouring red helper is already private static. Nothing outside this class should need to reach into a test's view traversal, so I'll narrow botones to private. That matches the other helpers and makes clear it isn't shared infrastructure. Before doing this I still need to check that no other test in the package calls MenusTest.botones. If one does, the reduced visibility will break compilation.

The other fix is the comment on red. It explains that getAllNetworkInfo returns networks ordered by type: mobile at 0, wifi at 1, then the rest. Everything else in the file is in Spanish, including the AVISO text and the identifiers. I'll translate that Javadoc and keep its meaning exact. Behaviour stays the same, so the existing tests just need to keep passing.